On the SPH 10K device-information page, opened from the SPH 10K tool page, the BMS version row stays empty. The page shows the serial and firmware but not the BMS version, which the device reports in its 3000-3124 input registers. It should show that version, for example "ZE5", so users can check the battery firmware.

The page already reads input 3000-3124 as funs[3], because the BDC row needs that block to get the BDC status. The response handler has cases only for the other blocks. Case 2 parses 1000-1124 through SPHXParseUtils and SPHUPParseUtils. Nothing handles case 3, so those bytes are dropped and mMaxData never gets a BMS version. I suspect the BMS row's content is empty for exactly that reason.

MaxDeviceInfoActivity already shows the BMS version from this block, and it uses ParseUtils.parseInput3000To3124DeviceInfo from the wit utils. Since the row titles already follow that page, I'll reuse the same parser in a new case 3 and not write a separate SPHX parser. I still need to confirm that it fills the field the BMS row reads. I'll also update the class comment.

The test should put 5 in input 3105 and "ZE" as ASCII at 3116, then open the information page and assert that row 5 reads "ZE5". The existing checks on the serial, the firmware and the BDC click should keep passing.